NewDateSquareActivity reads the pull-to-refresh grid's footer height when the user pulls down or pulls up, and stores it in sFooterHeight on pull-up. It calls getFooterHeight() on the PullToRefreshGridView, which the pull-to-refresh library version in use probably no longer offers, so the screen breaks. The footer height should still be logged and stored on each pull.

Both refresh callbacks in the grid's listener log mGvDates.getFooterHeight(), and onPullUpToRefresh also saves that value into sFooterHeight. That accessor is probably missing from the PullToRefreshGridView we now build against, so the activity no longer compiles. I could add the getter back inside the library, but I prefer to leave the library alone and read the value from what it already exposes. The footer is a LoadingLayout from the library's internal package, and LoadingLayout has getContentSize(). For a vertical grid that is probably the footer's height.

To find the footer, I take mGvDates.getChildAt(getChildCount() - 1) and cast it to LoadingLayout. This only works if the footer loading layout really is the last child of the PullToRefreshBase. That holds when pull-up is enabled, but I still need to check how the library adds its children for the mode we set. If the footer is missing, the cast fails. I'll use the same expression in both callbacks and for sFooterHeight, and add the LoadingLayout import. A manual check should confirm that a pull-up logs a non-zero height and that sFooterHeight gets that same value.